The background download of recitation audio, which fetches the audio file for every ayah of every surah for the chosen voice, no longer fits the shared audio state it reports to. It still uses an older progress type, an older preferences handle, an older "data changed" signal and an older progress flow. The download cannot run as a result. I want it working again against the current shared audio state. Progress should reach the notification and observers. A finished download should be remembered per voice. An interrupted one should show the same "connection lost, will resume" message as before.

The coordinator builds one URL per ayah by walking `QuranText.surahs()` and reading `surah.id`. When every URL is cached, it writes `tam_$variant` into `AudioSupport.sp`, bumps `AudioSupport.dataVersion` and pushes a `ProgressState` into `AudioSupport.progressCounter`. `AudioSupport` now exposes `sessionFlow`, which starts as a `DownloadState`, and `counter`, which starts at 0. `DownloadJob` still reads `state.progress`, `state.total` and `state.message`, and the loaders and launcher it feeds also still take `(ProgressState) -> Unit`. The coordinator is not the only piece still using the old names, so the whole chain cannot line up until they all move.

I'll switch the listener type to `DownloadState` and build it positionally as (downloading, done, total, error). The progress case passes `!done` and a null error. The interrupted case passes false and the existing Turkish message unchanged. The states go into `sessionFlow`. The completion flag goes into `AudioSupport.prefs` under the same `tam_$variant` key, so a voice already marked complete stays recognised, assuming `prefs` points at the same store as before, which I should check. I'll keep a separate interrupted state rather than reusing `showProgress`, because only that path carries a message.

For the surah list, `QuranText.getSurahs()` probably doesn't come back typed as `app.quran.Surah`, so I filter with `filterIsInstance` and use `surah.number`. Anything that isn't a `Surah` would silently drop URLs and lower `total`. I should confirm the list is homogeneous. `counter` comes back untyped, so I cast its value to Int before incrementing. That holds only while nothing else stores a non-Int there, and it starts at 0. The completion check still compares `successCount` to `total`, and `showProgress` still reports `urls.size` as the total.

A test should pin down three things. After a fully successful run, `tam_<variant>` is true and `counter` has grown by one. The last state has downloading false, done equal to the URL count, and a null error. On a partial run, the flag is not set, and both `sessionFlow` and the listener receive the interrupted message with the partial count.